Iterators from AbstractLeanHashSet throw UnsupportedOperationException on remove(). So the usual Set idioms that rely on iterator removal fail on these sets. Removing through an iterator should delete the last returned element from the set.

Today iterator() copies the set with toArray() and walks that snapshot. Its remove() always throws UnsupportedOperationException, and the message wrongly refers to AbstractLeanHashMap. The class extends AbstractSet, so inherited bulk operations probably go through iterator().remove. Those include retainAll, removeIf and, depending on sizes, removeAll, and they all fail on these sets. I could override each of them, but fixing the iterator covers them all at once.

Because iteration runs over a snapshot, deleting from the live set does not disturb the walk. There is no modification counter to keep in step. remove() can simply call AbstractLeanHashSet.this.remove on elements[currentIdx - 1], the element most recently returned by next(). The comment above iterator() has to change to describe the new behaviour.

A test should iterate, remove selected elements, and check that the set shrinks while the iteration still visits every original element. It should also check that retainAll and removeIf now work. A call to remove() before any next() reads index -1 and fails with an array index error, not IllegalStateException, so that case still needs a look.